The bitmap helpers misbehave in a few ways. When a scale leaves the image at its own size, the caller gets back a bitmap that has already been recycled. Rotating by 180 or 270 degrees (or 0) gives an image of the wrong size or placement, because only plus and minus 90 are handled properly. The decode paths also leave input streams open if decoding throws. I want scaling to return a usable bitmap in every case, rotation to be correct for every right-angle turn, and streams always closed, so that callers stop drawing broken or recycled images.

Right now `scaleBitmap` builds a matrix, calls `Bitmap.createBitmap(bitmap, 0, 0, w, h, m, true)` and recycles the source whenever the result is not null. If the matrix leaves the image unscaled and the source is immutable, `createBitmap` can hand back the very same object. The code then recycles that object and returns it, so the caller holds a dead bitmap. The simplest fix, and the one the existing null check already points to, is to treat "same object" like null and return the source untouched. Copying the bitmap or forcing a new one would waste memory on large scans for no gain.

`rotateBitmap` only really handles 90 and -90. Every other degree falls into the else branch, which translates by (height, width), and the destination is always allocated as height by width. For 180 on a non-square image, the canvas has the wrong dimensions and the wrong offset. For 270, which is the same turn as -90, the offset is also wrong. For 0, the image is pushed right off the canvas. I will route 270 together with -90. I will give 180 a translation of (width, height), and let any other value fall back to no translation. The destination size then depends on whether the turn is a quarter turn (`degree % 180 != 0`): width and height swap only in that case. Degrees that are not multiples of 90 are still not really supported, and I won't pretend otherwise. This only makes the right angles correct.

In `decodeSampledBitmap`, both passes open a `BufferedInputStream` from `contentResolver.openInputStream(uri)`, decode, and then call `close()` by hand. If `decodeStream` throws, for example the `IllegalArgumentException` that is already caught below, the stream leaks. Try-with-resources on each pass closes it on every path. It keeps the two-pass structure and the 16384 buffer as they are. Probably the surrounding catch already deals with the `IOException` that `close()` can raise, since the manual call compiled. Related work elsewhere, such as `ResultActivity` detaching views before recycling and its own stream handling, goes alongside this but doesn't depend on it.

Tests should pin down three things. First, scaling a decoded bitmap at its own width returns the same instance, and that instance is not recycled. Second, the existing 90-degree rotation still gives swapped dimensions. Third, it would be worth adding 180 and 270 checks on a non-square bitmap: 180 should keep its width and height, and 270 should swap them and match -90.